Any code that only needs to read dynamic configuration values by key currently has to depend on the full dynamic config manager. Consumers should depend on a narrow read-only view of those values instead. That keeps them decoupled from the manager's other responsibilities and easy to fake in tests.

The Dagger component holds a Provider<DynamicConfigManager> field, dynamicConfigManagerProvider, two fields after purpleDynamicConfigManagerProvider. So today anything injected with dynamic config receives the whole manager type. I'm introducing a small Kotlin interface, DynamicConfigProvider, with a single getValue(key: String): String? method. The generated component then has to import and store a Provider<DynamicConfigProvider> instead. I'm keeping the field name dynamicConfigManagerProvider as generated, even though it no longer matches the type. I could have narrowed the existing DynamicConfigManager interface in place, but a separate read-only type states the intent more clearly.

Other pieces still need checking. The module binding that supplied DynamicConfigManager probably has to bind DynamicConfigProvider now, likely to PurpleDynamicConfigManager. Every injection site that asked for the old type has to switch over, and references to DynamicConfigManager elsewhere need a look. A null return means the key is missing. A test should confirm the graph resolves DynamicConfigProvider to the expected implementation and that getValue returns null for unknown keys.